The sound setup in Audio uses bare literals: the string "audio" for the system service, 21 for the SDK check, and 3 for the stream type. Nobody can tell at a glance what these mean. The setup should read clearly through the named framework constants, with the same behaviour as today.

When soundPool is null, the initialisation fetches the AudioManager with getSystemService("audio") and stores it through a throwaway local, systemAudioManager. It then builds a pool into a second temporary, createdPool, and assigns that to soundPool. On SDK 21 and up it uses SoundPool.Builder with four max streams. Below 21 it uses the legacy constructor new SoundPool(4, 3, 1). The temporaries add nothing, and the literals hide intent. I'll use Context.AUDIO_SERVICE, Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC, and assign audioManager and soundPool directly.

These constants should resolve to the same values as the literals, so the only risk is a typo. A smoke test should still confirm that the pool gets created on both branches and that the raw-resource loading loop still runs. Behaviour should stay identical, including the four-stream cap the comment describes. LoginTask has the same pattern with "connectivity", so I'll switch it to Context.CONNECTIVITY_SERVICE and add the Context import there.